The Robolectric test base has two gaps. Features that save files to external storage, such as the settings-screen avatar upload, fail because the emulated external storage is not mounted. Location tests that send a second GPS fix, such as moving from Beijing to Shanghai, do not see it delivered. Both need fixing so the new settings and AR/location tests can exercise these paths reliably.

The shared test base sets the URL properties, grabs `App.getInstance()` and grants permissions, including `WRITE_EXTERNAL_STORAGE`. It never marks external storage as mounted, so any code that checks `Environment.getExternalStorageState()` before writing probably treats storage as unavailable. The avatar flow in the settings test probably depends on this. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after obtaining the app, in the base `@Before` and also in the separate `Launch` runner, which has its own setup.

The fix helper builds a `Location` with lat, lng and wall-clock time, but it leaves elapsed realtime at zero. The shadow `LocationManager` only passes a fix on 5 s (by the elapsed-realtime clock) after the last one. With every fix stamped zero, a later fix is probably never judged far enough apart. Stamping `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` lets consecutive fixes go through once the test clock moves on. I add a comment because the reason is not obvious. A test should check that a second fix updates `app.location` and `app.city` while a screen is resumed, and that the update stops once every screen has paused.